The main screen's code, and several other screens and adapters, trigger a pile of Kotlin compiler and IDE warnings: null checks that can never fail, a leftover label in front of a view call, nullable temporaries that are never null, a list that is built and then thrown away, forced non-null assertions, and casts that add nothing. The noise hides real warnings and makes the code harder to read. Please clean these up so the build is quiet. Behaviour must stay exactly the same: saved turntable data, the shake animation, the banner ad and sound playback should all work as they do now.

In the main activity, the saved turntable data comes from HawkTools.getHawkValue(Constants.SP_POSITION), cast with as ArrayList<ItemBean>. That cast already gives a non-null list. If nothing is saved, or the value has another type, the cast throws and the surrounding catch swallows it. So the listDataSp != null part of the check is dead, and I keep only the size > 0 test before setData(listDataSp[0]). The default-labels fallback does not change, because it never depended on that null check. In the shake handler, the MainActivity@ in front of tvContent.startAnimation(shake) is an unclear leftover form that the compiler treats as an unused label. Dropping it leaves the same call on the same view.

The remaining spots are local tidy-ups. In showBannerAd, adRequest is declared nullable but is always built, so I pass AdRequest.Builder().build() straight into adView.loadAd. The listener setup after it stays as it is. In setData, the empty ArrayList is allocated and immediately replaced by the mapped names, so I make list a single val holding the mapped result. It keeps the same cast, so turntable.setDatas receives the same size and contents.

setVoice takes the most care. descriptor starts as var ... = null and is assigned in both branches, so I declare it as a val with no initializer and let definite assignment cover it. The old call to setDataSource used descriptor?.startOffset!! and descriptor?.length!!. I want plain property access there instead. That only compiles if the compiler already treats descriptor as non-null at that point, since openFd goes through assets?. I need to check the lines between the assignment and the call to confirm this, rather than just removing the assertions. If openFd fails, the exception still lands in the existing catch. I also drop the stray numbering from the Chinese comment in onPrepared.

The other screens and adapters get the same kind of cleanup: redundant casts on findViewById, safe calls on an adapter that probably is non-null, and temporaries that are used only once. None of these should change what runs. To check, I want the warnings gone from the build, plus a manual run. With no saved data the turntable keeps its defaults, and with saved data it shows the first item. Shaking while not spinning starts the animation and the looping sound, and the banner still loads.